UserProfilesTest, like several other UI tests, is flaky when it runs after other tests. The static Prefs store can be taken over by a leftover thread from an earlier test, so this test's sign-in and chosen profile land in the wrong preferences. Each test should reliably use its own application's preferences.

Right now the signIn setup clears com.galvonex.chttl.Prefs.preferences to null. The idea is that the next Prefs access binds the store lazily to the current context. That leaves a gap. A background thread still running from an earlier test can touch Prefs first and bind the static to its own application. That application holds its own sign-in state, so the saveLoginInfo and Prefs.set("userProfileId", "P1") calls that follow probably end up in the wrong store. Nulling the field is exactly what opens this race.

I want Prefs bound to this test's application right away, by calling Prefs.init with ApplicationProvider.getApplicationContext() at the start of the @Before. Then there is never a null window for a stray thread to fill. I should check that init really replaces an existing binding and doesn't just skip when one is already set. KidsModeTest, QrSignInTest, FavouriteHeartTest and MemberAreaTest use the same reset, so they need the same fix. A suite run in mixed order should then pass every time.